Xiaomi ads come out with the wrong image size: the width and height passed to the SDK for the image are swapped, so on any non-square screen the image disagrees with the view. Also, loading a second interstitial or banner leaves the earlier one alive and attached. Each new interstitial or banner should replace the old one, and clearing should really release it, so stale ads do not pile up on screen.

Today the ad code computes w and h from the main view and the scale factors, sets viewWidth and viewHeight correctly, but sets imageWidth to h and imageHeight to w. A square test screen would hide this, so the test helper assertHalfOfMainView first has to require that the main view's width and height differ. It then checks the child image as well as the ad container: both should be half the main view's width and height. That is why the helper now takes a ViewGroup. For reuse, the interstitial load callback simply overwrites mFullScreenInterstitialAd, and the banner callback overwrites mBannerAd, without destroying the previous ad. clearInterstitial calls onDestroy but leaves the field set.

I swap the image fields in all three config blocks. I destroy any kept ad before storing a new one, and I null the interstitial field after clearing. I don't add a separate flag for "already showing", because the stored ad reference already tells me there is something to release. A test should load and show two interstitials, check that the first one's view has no parent, and then check that clearInterstitial detaches the second. The banner path probably deserves the same kind of test, but that still needs a look.